The crash type enum is moving out of the crash data class into its own holder. Other classes, such as the log handler, now import `CrashType` and `OutOfMemoryType` from `net.zalvovan.crash.impl.CrashTypes`. The Unity plugin bridge still refers to the crash types through the old `CrashData` nesting, so it no longer matches the rest of the SDK and probably won't compile. Every Unity entry point needs to report against the relocated enum. The checked/unchecked classification of each path must stay exactly as it is, so Unity crash reports keep arriving with the same type.

Each entry point in `CrashReportUnityPlugin` does the same thing. It builds or receives a throwable: the exception passed in, or a `ThrowableUnity` made from title, message and either arrays of frames or a stacktrace string. If the core is initialized, it calls `CrashReportCore.getInstance().logException` with a crash type qualified as `CrashData.CrashType`. Elsewhere the types now live in `CrashTypes`, which the log handler imports directly. So these references point at a nesting that is probably gone, and the plugin has to follow the move.

The change is purely mechanical. I requalify each reference as `CrashTypes.CrashType` and keep the constant it already uses. The throwable path and the first array-based and string-based overloads stay `UNITY_UNCHECKED`. The other array-based and string-based overloads stay `UNITY_CHECKED`. I could import `CrashType` directly, as the log handler does. I'd rather use the qualified form so the edit stays minimal and the file reads the same as before apart from the owner class. The initialization guard stays as it is, so crashes reported before the core is ready are still dropped, as the existing comment says. The surrounding `ThreadDeath` rethrow and the other catch blocks stay unchanged.

I still need to check whether this file imports `CrashData` for anything else. If that import is now unused, I drop it, and I add an import for `CrashTypes` if it sits in a different package. I should also search the project for any remaining `CrashData.CrashType` uses outside the files already updated. A test should call each public plugin method with the core initialized and assert that `logException` receives the expected type: unchecked for the three unchecked paths, checked for the two checked ones. Another case should confirm nothing is logged when the core is uninitialized.